The SQS code looks up log and error messages by bare integers such as 5, 8 or 14. Readers can't tell which message is meant without checking the message table, and renumbering risks mismatches. Every lookup should name the message it means, with unchanged output.

In SQSClient, the MalformedURLException handler builds an FMESQSException from logger_.getMessage(5, …) with the queue URL, under the code "ErrorUnableToExecuteHttpRequest". The 5 is opaque. The class already implements IGeneralLoggerConstants, so a named constant such as kInvalidUrl, declared there with the same value, can replace it without any new import. The same cleanup belongs in the delete operation and decorator (8 and 9), the attribute parsing (10 and 11) and the terminator decorator (14), so that every message number gets a name in one pass. A local constant in each class would split the numbers across files, so I prefer the shared interface.

Each constant has to keep the exact integer it replaces. Otherwise the wrong text or argument count reaches the user. The arguments and error codes stay as they are. A test should trigger a malformed queue URL and check that the exception carries the same message text and code as before. A similar check should cover the delete and attribute paths.